The composable singleton holders for the sessions, home and calculator screens expose their shared lambdas under numbered names like lambda_1, `lambda-2` and lambda3. Call sites such as SessionsUi read as opaque references, so a reader has to open the holder to learn what each one renders. Each one should have a name that says what it draws, so the screens read clearly and are easier to maintain.

SessionsUi, SessionItem and SessionsUiPreview pull their static content from ComposableSingletonsSessionsUiKt. That content is the empty-state placeholder, the list header, the details and delete icons, and the preview body. It is referenced only by numbered fields, lambda_1 through lambda_5. The holder already creates each lambda once and reuses it on every composition, so the structure is fine and only the names hide intent. I will rename each one after what it renders: emptyPlaceholder, header, detailsIcon, deleteIcon and previewContent. I am not inlining them back into the call sites, because that would give up the once-created reuse the holder's comment describes.

The same numbering appears in the home holder, which uses backticked `lambda-1` and `lambda-2`. It also appears in the calculator's top-level lambda1 through lambda5, so those get descriptive names in the same pass. Their matching call sites in HomeUi and the calculator screen need the same updates, and I should search the project for any other references to the old names. The calculator's previewContent is top-level while the other two are object members, so the shared name is probably fine, but it is worth checking for clashes in that package. No behaviour changes. A compile plus the existing previews rendering the same output is the meaningful check.